Several test classes each carry their own way of opening the screen that an activity just started. Some take the next started Intent and build the activity by hand, and some define a private helper with slightly different checks. In the coach-manager space-order tests, three places repeat the same two lines, and none of them confirms that a screen was started or that it is the expected one. I want all these tests to share one way of following a started screen. When no screen was started, or the wrong one was, the test should fail with a clear message instead of a null or a cast error.

In this test class, detailShowsOrder-style flows, the distribute test and the ignore test all click a row or the distribution button. Each then pulls the next started Intent from shadowOf(list) and builds the target activity with Robolectric.buildActivity(cls, intent).setup().get(). Nothing asserts that the Intent exists or names ManagerSpaceOrderDetailActivity or AllotCoachListActivity. If the click stops starting a screen, the test fails somewhere inside Robolectric, and the message does not point to the real cause.

The same pattern exists elsewhere. AssociationTest has a private next(Activity, Class) that skips earlier started screens until it finds the requested one. StarRatingAndExperienceTest has a next that takes only the next Intent and asserts its class name. StadiumTestCase keeps open, started, toast and assertStarted, and SaleTestSupport keeps its own centre, toast and picker helpers. The sensible fix is one next(from, cls) on the shared base, probably BackendTestCase, next to open, toast and showCentre. Every area then gets the same checks. I will drop the local copies instead of keeping a per-class variant, because the variants already disagree on whether earlier screens are skipped.

That disagreement is the edge case I have to settle. The skipping form suits the main screen, which can start other activities before the one under test, and the strict form assumes nothing else was started. The shared helper probably needs the skipping behaviour so AssociationTest keeps passing. It should still fail with a named message when the screen never appears. In this class I need to check that CoachManagerTestCase reaches that base. Once the hand-built Intent is gone, the Intent and shadowOf imports are no longer needed here. Robolectric may still be used by openList, so I must check before removing that import.

These tests should keep their current assertions: the venue name and date on the detail, the coach list closing after a row is clicked, and the server message when the order has already been handled. They should now also fail with a clear message if the click opens nothing or opens a different screen.